CoverRenderer finds its placeholder cover image through a separate DrawableIds holder rather than the library's generated R class. Other reader classes are being moved onto com.lorvoro.app.lib.R, and this renderer should resolve bn_content_default the same way so resource lookups stay consistent.

When CoverRenderer has fewer bitmaps than coverCount, it pads the list by decoding a placeholder with BitmapFactory.decodeResource, using the id DrawableIds.bn_content_default imported from res, but because bitmaps.size() grows inside the loop it fills only half the gap, rounded up. It is unclear why the project routes ids through this holder. Other files such as UserPreferences are switching from R$drawable and R$integer to com.lorvoro.app.lib.R, so this file should look its drawable up the same way. The simplest fix is to import that R class and read R.drawable.bn_content_default, instead of keeping or widening the DrawableIds indirection.

The placeholder loop and its count stay exactly as they are. Only where the id comes from changes. I still need to check that bn_content_default exists in the lib module's resources. I also need to check whether other users of res.DrawableIds remain, and whether that class can go once they move. A test should confirm that a short bitmap list is padded up to coverCount with non-null placeholders.